The game client code is cluttered with casts that do nothing: values are cast to int when they are passed to int parameters or compared with ints, a plain literal is cast to long inside arithmetic that is already long, and a boolean field is cast to boolean. This noise makes calls like map loading, slot saving, action playback and the skill cooldown bar harder to read and review. The casts should go, in the game screen and in the other places that have the same pattern, with no change at all to how the game behaves.

In the game screen, several calls wrap their arguments in casts that only repeat what Java would do anyway. TileMap.loadMap gets (int)GameState.mapId, and in one place also (boolean)this.st. GameState.loadSlot gets (int)GameState.currentSlot, GameState.saveSlot gets (int)slot, and player.playAction gets (int)direction or (int)GameState.viewH. Where the HUD draws cooling skill slots, the width is computed as ((elapsed = remaining) << 7) * (long)22 / duration >> 7. Each of these casts is either an identity cast or a widening one that the compiler would insert implicitly.

I want to remove them, but a widening cast is only redundant if dropping it does not change which method is called. So for each receiving method I need to check its overloads. If loadMap, loadSlot, saveSlot or playAction had a byte or short overload next to the int one, the explicit cast is what picks the int version, and removing it would quietly send a byte argument somewhere else. The call sites in this file mix forms: loadMap is already called elsewhere as TileMap.loadMap(GameState.mapId, true) with no cast, so that method should be fine. I still need to look at the others before removing their casts.

The HUD arithmetic is simpler. The assignment to elapsed is long because duration, or the literal 3000L, and System.currentTimeMillis() are long. Shifting that left by 7 stays long, and multiplying by the int literal 22 promotes 22 to long. Then (long)22 and plain 22 give the same bits, and the outer (int) cast on the result stays. I am leaving the unused elapsed local and the shift-and-divide shape alone. This is a tidy-up, not a rework of the cooldown display.

The same pattern turns up elsewhere, and I am treating it the same way. A cooldown check compares a long difference with (long)intervalMs, and binary promotion already handles that. The role-position checks in EventActions compare tileX and tileY with (int)x and (int)y. There are playAction calls in EventActions and RoleActor, and string building with StringBuffer.append((int)roleId), append((int)effectId) and append((int)frameIndex). The append calls are where this could really go wrong. StringBuffer has no byte or short overload, so those widen to append(int) and print the same digits. But if any of these ids were a char, dropping the cast would switch to append(char) and put a character in place of a number in sprite names like "ef" plus id, or in quest variable names like "r" plus id. Before I touch those I need to confirm the declared types are byte, short or int.

There are alternatives. I could leave the casts and only add comments, or just turn off the warning. The casts carry no meaning, though, and keeping them suggests the types matter at those spots. Removing them makes the few casts that really narrow, like the (int) around the HUD width, stand out. I am not changing any field types, because that would spread into save data and script handling.

Since nothing should behave differently, tests should pin the same output before and after. Loading a map and a save slot should land the player at the same tile and facing. Saving to a slot should produce the same data. The cooldown bar width at a few elapsed times should be unchanged, including near zero and near the full duration. The generated effect sprite keys and role variable names should keep their numeric form.